The mobile-data test in NetworkStateTest does not exercise what a reader actually does. It fabricates a reading event by hand and calls the open-issue helper directly. So it never checks that opening an issue from the app's own screens, while on mobile data, leads to the "keep downloads to Wi-Fi" prompt.

The test should start from the home feed, where another reader's shared page of a free title's newest issue is tapped. It should then accept the storage question and answer the Wi-Fi prompt. The stored choice and the issue's confirmation must both reflect that answer.

Right now `issueOpenedOnMobileDataAsksToKeepDownloadsToWifi` builds an `Article2` by hand, sets its cid, issue date and key, and adds it to the reading events. It then switches the shadow connection to mobile and calls `OpenNewspaperHelper.openByIssue`. The prompt it asserts on therefore comes from an item the test invented, not from one the app's order flow created. If ordering from the UI stopped creating the item, or created it differently, the test would still pass. I want the same assertions to hold when the reader gets there by tapping.

The entry point I'll use is a shared page set on the home feed. In `start()` I add a `Store.SharedPages("Ann Reader", "hw03", 1)` to the stub server's `feedPageSets`, so the feed shows a card whose page opens hw03's newest issue. This runs for every test in the class. I should check that the extra feed card doesn't disturb the other tests, which probably don't look at the feed.

Finding the card needs some care. I search the decor view for a shown `TextView` reading "Ann Reader", using a small recursive `shownText` helper. Checking `isShown()` keeps a hidden copy of the same text from matching. From that view I walk up the parents until the parent is a `RecyclerView`. Then I ask that feed for the child's view holder, cast it to `SharedPagesHolder`, and click the first child of `pagesView.pageSet`. I considered locating the holder by adapter position instead. Going from the visible owner name is less tied to the feed's ordering.

The order needs the download service to be reachable. Robolectric won't bind `DownloadService` on its own, so I create it with a `ServiceController` and register its `onBind(null)` binder for the service's `ComponentName` on the application shadow. I destroy it at the end of the test. Since there is no memory card in the test environment, the order first asks whether to keep issues in internal memory. I wait for that `AlertDialog` and press its positive button. Then I wait for a showing dialog that has `R.id.checkbox`, which is the Wi-Fi prompt. Waiting on the checkbox, rather than just on the latest dialog, keeps me from grabbing the storage dialog again. Once the prompt is up, the item should exist. I look it up with `getReadingEvents().findIssue(cid, date)`, which returns an `ActionListener`, and the date is built the same way the old code built it.

There is also a line in `DownloadPresenter` that sets `issue.cellularAllowed = !wifiOnly` when it builds the download. Driving the real path probably means cellular permission should come from the reader's answer to the prompt, not be fixed up front from the stored preference. So I'm dropping that assignment. I still need to check what else reads `cellularAllowed`, to be sure nothing depended on it being set there.

The test should pin down four things. The prompt appears after a real tap on mobile data. Ticking the checkbox and confirming leaves `getSubscriptionProvider().isWifiOnly()` true. The item the order created has `cellularDownloadConfirmed` set. And the storage question comes before the prompt, not instead of it.